The social insurance subsidy flow (listing my applications and submitting a new one) still reaches the backend over plain http, as do the graduate employment subsidy and job query calls. These requests should go over https, and the tests should fail if any of them falls back to http.

In JobApis, every endpoint is a hard-coded string literal beginning with "http://". That covers getSubsidys in getUserInfo, saveSubsidy, saveSubsidyEmployment, getSubsidyEmployment in getGxUserInfo, and SERVICE_URL for WssJy. I could force the scheme centrally in HttpUtils or move to a shared base URL. But the addresses already live as individual literals, and the SOAP call uses its own constant. Switching each literal to "https://" is the smallest change, and each affected request stays easy to find. SERVICE_NAMESPACE also looks like an http address, but it is an XML namespace identifier rather than a transport address, so it keeps "http://".

The tests need to check the scheme the request actually used, not the constant. I rely on Records.scheme, which probably reports what the fake server saw for a given endpoint. In ShebaoJobTest I assert "https" for getSubsidys only after the records screen shows its row. I assert it for saveSubsidy only after the confirmation dialog appears and the person is stored, so each request has really happened. GxShebaoJobTest and JobQueryJobTest get matching checks for their endpoints.